The home screen no longer builds against the shared modules. The personal user bean has moved out of the common package. The old helper that read the installed version name has been replaced. The route navigator's entries for the publish pop-up now have different names. The home activity still refers to all of the old locations and names. It should compile again, and it should keep doing what it does today: each publish pop-up button opens its screen, and the startup version check reports the installed version to the server. Users need the home screen and its publish shortcuts to work.

Right now the home activity imports UserPersonalBean from com.jallano.users.common.bean. Its checkAppVersion builds the version_num parameter with new AppVersionHelper().getVersionName(this), next to phoneSys set to "android". In the publish pop-up, the camera and storage permission grant calls RouteNavigator.openQuickShot. The other buttons call openLocalEvents, openFarmHelp, openIdleGoods and openFlexibleRecruit. All of these are out of step with the rest of the project. The bean now lives in com.jallano.users.person.beans. The version name comes from the static UpdateHelper.getVersionName in com.jallano.users.common.upgrade. The navigator's entries for these screens are openTCVideoRecord, openCommitJallaNoDeShi, openZhuNongFabu, openShouTouXianZhiEdit and openLingHuoZhaoPinEdit.

I could keep a thin AppVersionHelper or add English-named aliases in RouteNavigator so this file stays untouched. That would leave two names for the same thing, and other callers already use the new ones. MineActivity reads the version through UpdateHelper.getVersionName, and MineFragment2 calls the pinyin-named navigator methods. So I update the callers directly. The static call also drops the throwaway helper instance. I assume getVersionName returns the same installed version name as before, which probably holds, but I want to confirm it, because the server compares that value.

Behaviour should not change. The camera and storage permission still gates the video screen, and denial still does nothing. Each pop-up button keeps its view id and opens the screen that corresponds to it. For example, pop_shenbianzhunong maps to openZhuNongFabu, and pop_linghuozhaopin maps to openLingHuoZhaoPinEdit. I need to check each mapping against the navigator, since the names no longer read as English. The version request still sends version_num and phoneSys and still observes on the main thread.

Other files also import the old bean package or the old version helper. MineFragment2 and several other screens need the same import switch, and MineActivity needs the helper switch. I should search the project for any remaining references to either old name. A test should confirm the module compiles. It should also check that each pop-up button starts the expected route and that checkAppVersion sends the installed version name with phoneSys "android".